The shoreline overlay that draws polygons from raw resources into an off-screen bitmap refers to osmdroid through names that are unclear: a base class `b_2`, a projection type `e_2`, a point type `t3.a_2`, and methods such as `getProjection_2()`, `f`, `L`, `d` and `e`. These do not match the osmdroid API the rest of the app is moving to, so the class is hard to read and does not fit alongside the other overlays. It should use osmdroid's ordinary overlay, projection and geo-point API. Drawing must stay exactly as it is: the 100 px margin, quick-mode stretching, and polygon ordering.

Today this overlay extends `b_2` and keeps the geographic corners of its last full render in two `t3.a_2` fields. In quick mode, and only after an earlier slow draw has stored both corners, it projects those stored corners back to screen points with `getProjection_2().L(...)`. It then stretches the cached bitmap, sized width+200 by height+200, into the rectangle between them. In slow mode it records the corners with `getProjection_2().f(-100, -100)` and `f(width + 100, height + 100)`. It renders polygons into the bitmap through `drawGSHHS` with offsets of 100, and then blits the bitmap at (-100, -100). Inside `drawGSHHS` each vertex goes through `projection.L(gp, p)` into a single reused `Point`.

None of these names say what they mean, so the job is mostly one of reading them correctly. `f(x, y)` turns pixels into a geo point, so it becomes `fromPixels`. `L(geo, point)` turns a geo point into pixels and fills the `Point` it is given when that is non-null, so it becomes `toPixels`. The accessors `d()` and `e()` need the most care. The slow draw passes `lastTopLeftScreen.d()`, `.e()`, then the bottom-right `.d()`, `.e()` into parameters named longitudeWest, latitudeNorth, longitudeEast, latitudeSouth. That makes `d()` the longitude and `e()` the latitude in microdegrees, so they map to `getLongitudeE6()` and `getLatitudeE6()`. If I swap them, the clip bounds come out transposed and the render is silently wrong, with no crash to point at the mistake.

I type the corner fields and the loop variable as `IGeoPoint`, not the concrete `GeoPoint`. The reason is that `fromPixels` hands back the interface and `toPixels` accepts it, so there are no casts and no coupling to one implementation. `GeoPoint` stays imported, probably because other code in the file still builds points with it. The base class becomes `Overlay`, and the `drawGSHHS` parameter becomes `Projection`. Both are public osmdroid types, so any caller that passes `mapView.getProjection()` keeps working.

The loop over `header.points` now declares `IGeoPoint gp`. That compiles only if the element type of that collection is `IGeoPoint` or a subtype of it, so I still need to check the header class. The sibling overlays `GSHHSMapOverlay`, `GridOverlay` and `WeatherOverlay` get the same treatment. In `WeatherOverlay` the bounding-box accessor `n()` becomes `getLongitudeSpan()`. Any other place that calls `drawGSHHS` with the old projection type, or reads these fields, has to be updated together.

Behaviour should not move at all. The margin arithmetic stays the same: the ±100 pixel corners, the `+200` source rect, the offsets of 100 and the draw at (-100, -100). So does the guard that quick mode needs both stored corners to be non-null, and so does the reuse of the single `Point` across vertices, including the zero-length first segment. Relying on `toPixels` to fill a non-null `Point` in place is important here, because the loop uses `p` directly after the call and never reads a returned value.

A test should pin down the argument order of the slow path. With a projection stub that returns known corners, `drawGSHHS` has to receive the west longitude, north latitude, east longitude and south latitude in that order, in microdegrees. A second check should confirm that quick mode falls through to the slow draw until a slow draw has stored both corners. After that, the destination rect should equal `toPixels` of the stored corners. Finally, a polygon path should start at the projected first vertex shifted by the offsets.